The no-fill tests only check that each loader records its no-fill error and that LoadAd_NoFill is tracked. Nothing checks what a caller of InterstitialControllerImpl.showAd receives when no interstitial can be loaded. I want a test showing that this case ends in the controller's failure result, naming the interstitial format and carrying the no-fill load error. Then a broken link between loading and the controller's callback gets caught.

The existing test in AdLoadNoFillTest checks two things. Each format's no-fill error ends up in AdBlocker.instance.loadResults, and the "LoadAd_NoFill" count grows by 3. It never goes through the controller. InterstitialControllerImpl.showAd takes the activity from AdvertHelper, throwing IllegalArgumentException when there is none. It then calls the checker's isAvailable(activity).getOrThrow(). The checker loads an ad when none is ready, and a failed load comes back as a failure, so the no-fill error should reach the callback as a FailedAdResult.

To exercise that path, the controller must compile against the adresult result types, aliased as AdError and AdResult. It must also read AdvertHelper.fragmentManager as a property. It needs an availability checker built from an InterstitialAdLoader. The test needs a set-up FragmentActivity from Robolectric, probably so AdvertHelper has a current activity and the failure is the load error rather than "Activity is null".

The work is asynchronous, so the test polls up to 200 times while the outcome is still null. Each round idles the main looper and sleeps 10 ms. The test then casts the outcome to FailedAdResult and asserts two things: the ad is AdFormat.InterstitialAd, and the error is an MLoadAdError whose adError.code is 3. Finally it pauses, stops and destroys the activity and idles the looper for a second, so nothing carries over into other tests.